In the vote dialog's option animation, the width update for the right option stores its layout params in a variable named `layoutParams2`, which says nothing about what it holds. The name should make clear it belongs to `rightOption`, so the animation code reads plainly and is easier to maintain, with no change in behavior.

Inside the animator update callback of VideoVoteDialog, the code reads `binding.leftOption`'s layout params into `layoutParams`, sets their width to the animated `value`, and writes them back. It then does the same for `binding.rightOption` through a second local called `layoutParams2`. After that it fades in `topOption1` and `topOption2` using `animatedFraction`. The numbered suffix gives no hint which view the params belong to, and that matters in a block that handles two sibling views side by side.

I am renaming only that local to `rightLayoutParams`, keeping it scoped to the callback and leaving the get/set calls and the width assignment exactly as they are. I am also leaving `layoutParams` for the left option unchanged to keep the edit small, even though a matching `leftLayoutParams` name would be more symmetric. Nothing outside this block refers to the local, so no other code needs to change. Since behavior is identical, the only useful check is that the file compiles and the animation still widens both options.